The waiting dialog's message rotation calls RxJava with unreadable one-letter method names. Its subscriber overrides methods named `a` instead of the real callbacks, so messages may never rotate and it likely won't compile. It should use the standard RxJava API so it builds and works.

Right now `startMessageRotation` takes the cab-waiting strings, delays `messageSubject` by 10 seconds, and then chains `.a(AndroidSchedulers.mainThread())` and `.b(new rx.Subscriber<String>() {...})`. Inside the subscriber there are two overloads both named `a`, one taking a Throwable and one taking a String, each marked `@Override`, next to a real `onCompleted`. None of that matches rx.Subscriber. The overrides probably fail to compile. Even if they did compile, the String handler would never be called as `onNext`, so `messageView` would never update and `messageIndex` would never advance. The intent is clear from the scheduler argument and from the log text "onError" and "onNext". So I map `a` to `observeOn`, `b` to `subscribe`, and the two `a` overloads to `onError` and `onNext`.

I keep the bodies the same, including the main-thread hop before `setText`. Other classes have the same pattern, such as `n` for `throttleFirst`, `i` for `subscribe` and `subscriptions.a` for `add`, and they need the same fixes. A test should check that each emitted message, after its delay, lands on the view on the main thread and moves the index forward.